The tag service currently pulls the first catalog element's URI out of each catalog reference by casting the list entry to the browse-package CatalogElement type. This makes the tag service depend on the browse module for no real reason. The same seasonal/functional URL lookup should work with no cast and no dependency on that browse model type.

In the loop over CatalogRefs, a "seasonal" catalog sets CatalogUrl and CatalogElementUrl and then breaks. A "functional" catalog sets the same two values and keeps looping, so a later seasonal entry can still override it. In both branches the element URI is read by taking getCatalogElement().get(0) from getCatalogElementList() and casting it to com.selravik.shared.browse.model.CatalogElement. The cast is probably there because the list was raw or typed to a more general element type. I am making the list return an element type that already has getUri(), so the cast and the browse import can go.

The model change lives in other files. I need to check that getCatalogElement() returns a properly typed list there, and that no other callers rely on the browse type. The behaviour stays the same. An empty element list still throws from get(0), as it does today, and I am not changing that here. A test should pin down the existing priority: seasonal wins over functional, and the URI comes from the first element.